Analytics calls across the app reach the events holder in mixed ways: some go through `instance`, some call getters, some import constants such as `BOOK_ID`, `BUTTON_NAME` and `EVENT_DUBBING_PY_BUTTON`. The event, parameter and label names are inconsistent too. Every caller should use one uniform set of names on `AnalyticsEvents`, so tracking code stays readable and consistent.

This file imports `BOOK_ID`, `BUTTON_NAME` and `EVENT_DUBBING_PY_BUTTON` straight from `AnalyticsEvents`. Other callers use `AnalyticsEvents.instance.bookId`, getters like `getBookIdParam()`, or properties such as `bookIdParam`. Since the holder's members are moving to camel-case names (`bookIdParam`, `buttonNameParam`, `dubbingPyButtonEvent`), these old imports will probably stop resolving, so the file has to follow the rename. I can rewrite every use site, or I can import the new members under the old names with `as` aliases. Aliasing keeps the fix to the import block and leaves the call bodies alone, which lowers the risk in a file I'm not otherwise touching.

The downside is that the old names stay visible in this file. I accept that for now. The underlying string values must stay the same, so recorded events don't change. The aliased names refer to the same members the other callers now use, so a compile check is the main guard. A test could assert that the dubbing button event still sends its event name with the book-id and button-name keys.